The vertical tabbed pane UI breaks when a tab's icon is not an ImageIcon: building the rotated tab image throws a ClassCastException. Tabs should accept any Icon implementation, such as custom-painted or vector icons, and still render that icon in the vertical tab image, so callers are not limited to bitmap icons.

Right now getVerticalImage casts tabPane.getIconAt(index) to ImageIcon, and the comment above it admits this throws ClassCastException for any other Icon. The only ImageIcon-specific call is getImage(), which is passed to graphics2D.drawImage at the origin. The sizing code already uses only getIconWidth and getIconHeight, swapped to account for the rotation, and those exist on Icon. So the cast buys nothing except access to the bitmap.

I'll type the local as Icon and draw with paintIcon(tabPane, graphics2D, 0, 0). That way the icon draws itself at the same position drawImage used. It works for ImageIcon too, since its paintIcon draws the image. Extracting an image through another path would just bring the restriction back. The null checks stay as they are. The ImageIcon import is then unused and goes.

A test should set a non-ImageIcon Icon, such as an anonymous implementation, on a tab and confirm that painting does not throw. It should also check that the icon's paintIcon is invoked. An ImageIcon tab and a tab with a null icon should still paint.